The medical-insurance gateway client misbehaves under load and in edge cases. When requests run concurrently, a failed 2102/2103/2207/2208 transaction can be reversed with another request's person number and message id. For 2103, 2207 and 2208 these ids are never recorded, so the reversal uses stale or empty values. After an automatic re-sign-in, the retried request still carries the old sign number. Response text is decoded with the platform charset, which garbles Chinese messages, and HTTP clients are not closed. Each request should reverse, retry and decode correctly on its own.

Right now the client keeps `msgId` and `psnNo` as plain instance fields on a singleton component. The request-body builder writes them, and `doRevsMethod` reads them when it builds a reversal for 2102, 2103, 2207 or 2208. It sends `psn_no`, `omsgid` and `oinfno`. Every thread shares the same two fields. If two settlements are in flight, the second overwrites the first, and a reversal can cite the wrong person and message. The writes also only happen when `druginfo` is non-empty and the transaction is 2102 or 2102_B. So 2103, 2207 and 2208 reach the reversal path with whatever the last 2102 left behind, or with null.

I'll make both values per-thread with `ThreadLocal`, so each caller sees only its own last request. I considered passing the ids into the reversal call directly. That would mean threading them through `postHttp` and the error handling, which is a wider change. The request and its reversal probably run on the same thread, but that still needs a look. Stale values on pooled threads are still a concern here: the builder sets the values only for some requests and nothing clears them, so a reversal on that thread can see an earlier request. I'll also record the ids for 2103, 2207 and 2208, taking `psn_no` from the `data` object of the input. I should check that these transactions always carry `psn_no` under `data`. If it is absent, `getString` gives null, which is no worse than today.

The retry after sign-in is also wrong. Both the FAIL branch with the "请先登录" message and the NO_LOGIN branch call `doSignIn()` and then resend the same `paramJson`. That payload still holds the expired `sign_no`, so the retry can fail the same way. I'll capture the sign number from `doSignIn` and rewrite `sign_no` in a parsed copy of `paramJson` before recursing. I need to confirm `doSignIn` returns the new sign number. I also need to confirm `postHttp` rebuilds the entity from the string it receives; otherwise the same `httpPost` would keep the old body. The existing guarantee still holds: sign-in requests throw before reaching this path, so `doSignIn` cannot recurse into itself.

Two smaller fixes go in the HTTP section. The response body is read through an `InputStreamReader` with no charset, so on a host whose default is not UTF-8 the Chinese error text comes out mangled. I'll pass `StandardCharsets.UTF_8` explicitly. The `httpClient` is also never closed. Putting it in the try-with-resources releases it when the call finishes. Before doing that I must confirm the client is created per call and not shared. The retry happens after the try block, so the recursive `postHttp` needs its own client, which a per-call client gives it.

Nothing outside this class should need to change for the thread-local values. Any other code that touches `msgId` or `psnNo` as strings would break, so I'll check that nothing does.

Tests should cover the following. Two interleaved 2102 requests on different threads must each reverse with their own `psn_no` and `omsgid`. A 2103, 2207 or 2208 reversal must carry that request's `psn_no` from `data`. A "not logged in" response followed by re-sign-in must resend a body whose `sign_no` is the freshly issued one. A Chinese error message in the response must come back intact when the default charset is not UTF-8.